The ReflectiveCurveTo path node's constructor takes parameters called f, f2, f3 and f4, and its equals method names the other instance reflectiveCurveTo. Anyone reading or calling the constructor has to check the field assignments to learn which argument is which coordinate. The parameters should carry the coordinate names, and the comparison variable should read clearly, with behaviour unchanged.

Today the constructor assigns f to x1, f2 to y1, f3 to x2 and f4 to y2 after calling super(true, false). The order is only recoverable by reading the body, so call sites and IDE hints show nothing useful. I'll name the parameters x1, y1, x2, y2 to match the fields. Because they now shadow the fields, the assignments have to go through this.x1 and so on, which they already do. So the fix is purely a rename. Reordering parameters or adding a factory is not wanted, since existing callers rely on the current positional order. In equals I'll rename the cast variable to other. That matches the DictionaryExpression cleanup done at the same time.

The semantics of equals must not move. The instanceof check stays. Each coordinate is still compared with Float.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with Float.hashCode, and the existing comment stays accurate. The final y2 check still returns true on a zero comparison and false otherwise. No other code should need touching, because positional Java callers are unaffected by parameter names. A test should pin that the constructor maps arguments to x1, y1, x2, y2 in order, and that equals treats NaN coordinates as equal and distinguishes signed zeros.